In many source files the import of com.app.xmmj.constants.ActivityRequestCode sits at the end of the import block, after the java.* imports, instead of in alphabetical order among the other com.app.xmmj imports. The imports should be sorted consistently so the files read cleanly and formatting tools stop reporting them.

In this shop activity-settings screen, the ActivityRequestCode import is the last import. It comes after java.util.ArrayList and falls outside the sorted com.app.xmmj group. Probably it was appended when request codes were gathered into that constants class, and the same misplacement appears across many other activities and adapters. The compiler does not care about import order, so behaviour is unaffected. The problem is readability, and it makes an import-order check or an IDE "optimize imports" pass flag these files.

The fix is to move the import so it sits alphabetically after com.app.xmmj.R and before com.app.xmmj.shop.adapter.MyShopBusinessActivitiesAdapter. No code changes. I am moving the import rather than switching to a wildcard or fully qualified names, because the other imports are explicit. I am fixing it the same way in every affected file so the convention stays uniform, and the remaining files with the trailing import still need a look. There is no behaviour to test. A successful build, plus a clean import-order lint if one is set up, is enough.